Strip the Javadoc comments from the web browser panel base class, the one that shows a page in an embedded browser with quick search. This matches the same cleanup in other classes, such as the field value Type base. Only comments are touched, so behaviour must not change.

AbstractWebBrowserPanelController has three doc comments. One on the class describes it as the base of panels showing a page in an embedded browser with quick search. One on find says it selects the next match after the selection or else from the top, and returns false when there is none. One on LocalFilesOnlyClickListener says local file links are followed in place and web links open in the built-in browser. The same kind of comment is coming off the Type base class and probably other files. I am removing these three so the file follows that convention, rather than rewording or trimming them.

Nothing executable changes. The searchPanelController field, the abstract getMozillaPanel, the body of find with its "\\b" bound for whole words, and hyperlinkUpdate all stay as they are. There are no edge cases. No test is needed beyond confirming the file still compiles and existing behaviour is untouched. Any generated API docs that relied on these comments still need a look.